The analytics event class exposes the event name under two names: `eventName` and a `category` property that just forwards to it. Call sites use either one, so it is unclear whether they mean different things. I want `eventName` to be the only way to set an event's name, and every caller moved to it. That includes the billing lifecycle tracking, the DNS resolver error event, the purchase-launch tracking and the debug screen's test event. Every event must still go out with exactly the same name, action and properties as before.

In the billing lifecycle class, every tracking point follows the same steps. It builds a `TrackEvent` and assigns "TechStatistics" through `category`. It calls `setAction` with an action string such as "billing_setup_finish", "billing_service_disconnected" or "billing_connect_start". Where there are extra fields, it runs a property lambda that calls `putProperty`, and then it calls `track()`. On `TrackEvent`, `category` has no storage of its own. Its getter returns `eventName` and its setter writes `eventName`. So today every one of these events already carries "TechStatistics" as its event name, and the alias adds nothing except a second spelling.

The alias is the source of the ambiguity. A reader who sees `category` next to `setAction` would reasonably guess at a category/action/label model, where category and name are separate fields. In fact there is only a name plus a map of properties. I am dropping the `category` property from `TrackEvent`, so every assignment through it stops compiling. This file has eleven of them, including the one on `skuTracker` in the subscription SKU fallback branch, which uses a different local name from the others.

I could keep `category` as a deprecated forwarding property and migrate callers gradually. But the alias is a pure pass-through with no behaviour to protect, and a deprecated alias would leave both spellings in use for an unknown time. Removing it and updating callers together lets the compiler list every remaining use. Each site in this file becomes a direct `eventName = "TechStatistics"` assignment with the same literal. The `setAction` calls, the property lambdas (`launchDoneProperties`, `setupProperties`, `responseProperties`, `updateProperties`, `startProperties`) and the `track()` calls all stay as they are. Nothing else moves, including the reconnect logic after the disconnect event.

Other callers change in the same pass. The DNS resolver's error event was also using `tag` and `arg`; it moves to `setAction` and `put` while its name moves to `eventName`. The purchase-launch action assigns through `category` on `StatEvent`. That is a separate class, so I still need to check whether it has its own alias and what its intended API is, but its call sites also move to `eventName`. The debug screen's "test" event gets the same treatment. Beyond those, I will search the project for any remaining `.category =` or `category =` inside `apply` blocks on tracking objects. Several of these sit inside conditional branches and would otherwise only surface as a compile error.

On edge cases, there is no behavioural difference to worry about, because the setter forwarded unconditionally. The one risk is a call site that reads `category` rather than writing it, for example code that logs or filters on it. That would also fail to compile and would need to read `eventName` instead. The nullable type stays the same, since `eventName` is `String?`, just as `category` was.

A test should build each billing event along the paths where it is tracked and assert two things: that the recorded event name is "TechStatistics", and that the action is unchanged. That pins the rename as behaviour-neutral. A unit test on `TrackEvent` itself can confirm that setting `eventName` is what reaches `track()`. Beyond that, a clean compile of all modules is the main guarantee that no caller still depends on the removed alias.